After sorting, full-text search results are meant to flag only the first hit of each chapter so the list can group or head hits by chapter. That flag is keyed on the wrong field, so chapter headers come out wrong. Each chapter number should be flagged once.

In sortSearchList the results are ordered by weight. Once the inner loop fixes position i, the code checks an ArrayList<Integer> of already-seen keys. It sets hasChapter to true for the first result carrying a key and false for every later result with the same key. The key today is chapter_id. The flag exists to mark the first result of each chapter, and the chapter is probably identified by chapter_num rather than chapter_id. So results belonging to the same chapter can each be flagged as first, or hits from different chapters can be merged, depending on how the two fields relate.

I plan to swap chapter_id for chapter_num in both the contains check and the add, and update the method comment and inline comment to match. I'm not changing the sorting or the flagging structure. I still need to confirm that chapter_num is an int-compatible field on SearchBody, so that the Integer list still boxes and compares correctly. I also want to check how hasChapter is consumed elsewhere.

A test should feed several results that share a chapter_num but have differing chapter_id values and differing weights. It should assert that only the highest-weighted one gets hasChapter true.